When a network request fails during login, shop-collect, or footprint-list loading, the caller is never told. The screen waits with no result and no message. Callers should learn of failures and get the error text, so the UI can stop loading and show feedback.

In MyRequest, three OkHttpUtils post calls have onError handlers that do nothing useful. The login handler only prints the exception through SystemoutUtils.showSystemout. The SHOPCOLLECT_URL and FOOTPRINTLIST_URL handlers are empty. Only onResponse ever reaches the callback, so a timeout or connection failure leaves the caller hanging. I'll have each onError call the callback's existing SucceedRegisterSt method with the exception message. The name is odd for an error path, but it takes a string and the callers already handle it. Adding a separate failure method to the callback interface would force changes in every implementer. I'd rather not do that for this fix.

e.getMessage() can be null, so I wrap it in String.valueOf. That means callers may receive the literal text "null" and should tolerate it. I still need to check that each callback implementation treats this string sensibly and doesn't mistake it for a normal success payload. A test should simulate a failed request on each of the three calls and assert that the callback receives the message.